When inserting rows into tedpi01 fails for any reason other than a duplicate project name, the service returns silently. The caller gets no message, the status does not indicate failure, and nothing is logged. Any insert failure should be logged and reported, with the row number and cause.

Right now the catch around the insert loop only does anything when the exception is a DataIntegrityViolationException. In that case it sets the ep.0002 message saying the project name already exists. For every other exception it returns inInfo with no new message and no status change, so the client may see the failed request as if nothing went wrong. The exception also goes unlogged, so there is no trace of it afterwards.

I'll keep the duplicate-key message as it is and add an else branch that reuses ep.0002 with the row number, "新增", and the exception's message. I'll wrap the message in String.valueOf because getMessage can be null. In both branches the status becomes EiConstant.STATUS_FAILURE, and I'll log the exception with logger.error, including the row. Using the same message key keeps the client-side display consistent, which is better than adding a new key. A test should force a non-duplicate failure, such as a null column, and check that the status is failure and the message names the row. It should also check that the duplicate-name message is unchanged.